Opening an app from the console's all-apps list is not covered for a user who has no current tenant or role saved in preferences. That user should still be able to open the app in the web view, and the click should be recorded against their user ID with an empty org and role.

The console job tests go through opening all apps and clicking a row. They probably rely on the tenant and role IDs being stored in SPConfig, so the click-history path that reads those values never runs when they are absent. A user who hasn't picked a tenant, or whose stored values have been cleared, could hit a null-handling fault or skip the click record altogether. I'd rather pin down the behavior directly than guess.

The test opens the apps screen and then removes "inja_current_tenant_id" and "current_role_id". It clicks the row at index 1 and asserts that the next started activity is WebActivity. It then queries the ClickMenuDao for a row whose orgId and roleId are both null and whose userId matches the world user's ID. Checking for both null, not an empty string, is deliberate. If the production code turns out to store defaults or throw, it still needs a look.